When a database is moved to the trash, the backup dump is started with the database password written straight into the mysqldump command arguments. The password then shows up wherever process command lines can be listed, and mysqldump complains about it. The dump should receive the password some other way, without changing when the database gets dropped. Separately, the trash purge walks the trash directory and never closes the directory stream, so handles pile up in a long-running process. The purge should release them once each pass ends.

Right now the backup before dropping a database builds a command array with "-p"+passDatabase next to the user, lock and result-file options, runs it through OS.execute, and only goes on to drop if the exit code is 0. The password is plainly part of the argument vector. mysqldump can read client options from a file given with --defaults-extra-file, which must be the first option. So I'll create a temporary .cnf file at creation time with owner-only rw permissions, not by chmodding it afterwards. I'll write a [client] section with the password into it, put --defaults-extra-file= with that path first in the command, and drop the -p argument. Setting an environment variable for the child is the other choice, but OS.execute takes only the argument array, and an option file avoids touching that helper.

The password goes in double quotes, so I escape backslashes first and then newlines. That keeps the value on one line and keeps a trailing backslash from breaking the closing quote. Writing the file and running the command both sit inside a try whose finally calls Files.deleteIfExists, so the file is gone even if execute throws. The exit code is saved in a local and the existing ==0 check uses it afterwards, so the drop conditions stay the same. The POSIX attribute will throw on a filesystem without POSIX support. The hard-coded /usr/bin path suggests Unix only, but that probably deserves a check.

For the purge, Files.walk returns a Stream that holds open directory handles until it is closed. Wrapping it in try-with-resources closes it after forEach, and the new imports cover Stream and StandardCharsets. Tests should check three things: no temp .cnf file is left after either a successful or a failing dump; a password with a backslash or newline still authenticates; and repeated purges don't increase the open file descriptor count.